The render optimizer's bookkeeping and restore behaviour are off. Its counter of applied optimizations goes up on every pass, even when it changes no setting, so the reported count is inflated. Also, when it restores entity render distance, it can raise the value above the player's original setting. The count should reflect only real setting changes, and restoring should never exceed what the player had configured.

The optimization pass lowers settings when FPS is low. In the severe branch it drops render distance by 2, but never below 4, and caps entity render distance at 0.5. Under 45 FPS it lowers render distance by 1 if that is above 6. After the whole if/else, though, `optimizationsApplied++` runs with no condition. That means a pass that touches nothing still counts, for example when render distance is already at the floor or FPS is high enough that neither branch runs. I plan to move the increment inside each guarded block that actually writes a setting, right after its `logOptimization` call. A pass that lowers both render distance and entity distance then counts twice, which matches the two log lines.

On restore, the guard checks that current entity distance is below both 1.0 and `originalEntityDistance`. The new value, however, is only capped at 1.0. If the original was something like 0.55 and the current value is 0.5, adding 0.1 overshoots. I'll cap the new value at the smaller of 1.0 and the original. Tests should check that the counter stays unchanged on a no-op pass and increments once per changed setting, and that restoring lands exactly on the original, never above it.